The picture helper lowers JPEG quality step by step until a picture fits a size limit in two places: once when it returns a compressed Bitmap, and again when it saves a size-limited copy into the image folder. The two copies of the loop can drift apart, so a tweak to one silently leaves the other behind. I want both paths to share one quality-lowering routine, with behaviour unchanged, so that both always compress pictures the same way.

Right now `compressImage` encodes the bitmap at quality 100 into a `ByteArrayOutputStream`, then repeatedly lowers quality by 10 and re-encodes while the output is too big, and finally decodes the bytes back into a Bitmap. The method that writes a size-limited copy into `BaseApplicasion.IMAG_PATH` repeats the same loop inline: it re-encodes while `bytes.size() / 1024 > maxKb && quality > 10`, resetting the buffer each time, and then writes the buffer to the file. The `compressImage` loop condition is probably identical, but I'll check it before merging so nothing changes. The only real difference between the two is what happens to the bytes afterwards.

So I'll pull the loop into a private helper that returns the final `ByteArrayOutputStream`, not a Bitmap or a byte array. `compressImage` then decodes from its bytes, and the file-writing method calls `writeTo` on it straight into the `FileOutputStream`, as it does today. If the helper returned a Bitmap, the file path would have to encode again and would lose the exact bytes that were measured. The floor stays at quality 10, so a picture can still end up larger than maxKb. That is current behaviour, and the helper's comment should say so. The null-bitmap early return and the IOException handling stay in the caller. A test should check that both paths give output no larger than maxKb, or stop at quality 10, and that the file written matches what `compressImage` decodes from for the same input.